When a NOT IN condition has more values than the configured SQL IN limit, it is split into chunks joined with OR. The query then matches almost every row instead of excluding the listed values. Large NOT IN lists should keep the same meaning as a single NOT IN.

The SqlInCondition code reads the limit from RepositoryConfiguration.getSqlInLimit(). When the argument list is longer than that, it splits the values into chunks of inLimit, where the last chunk may be shorter, and writes each chunk inside one pair of parentheses. A count flag makes it put " OR " before every chunk except the first. For IN this is correct. The same path also seems to serve NOT_IN, though. "x NOT IN (a) OR x NOT IN (b)" is true for any x that is missing from at least one chunk, so the exclusion is effectively lost. By De Morgan, the NOT IN chunks must be joined with AND.

The smallest fix is to pick the joiner from operator_ where the separator is written: " AND " when it equals NOT_IN, " OR " otherwise. Chunking, parentheses and the count logic stay as they are, and the comments should be updated to match. Lists at or under the limit never reach this path, so they are not affected. A test should use a small limit and a NOT IN list longer than it, and check that the chunks are joined with AND. It should also check that IN still uses OR and that a value in any chunk is excluded. It may also be worth checking how nulls behave with NOT IN.